The click listeners in the adapters package use unclear local names (a bare `n` for positions) and class names that do not match the holders they serve. That makes the tap-handling code hard to follow and review. They should read clearly, with launch behaviour unchanged.

In AppClickListener.onClick the layout position is stored in a local called `n` and passed repeatedly to adapter.getItem. getItem subtracts the two header rows itself, so the value really is the raw layout position. I rename it `position` to say what it holds and leave everything else as it is. That covers the null-item check, the null-or-empty package check, the "http" branch that calls launchApp, the launchPackage fallback and the catch that logs failures.

The same cleanup applies across the sibling listeners. Where a value has already gone through toAppIndex it becomes `appIndex`, to keep it apart from a raw layout position. The redundant `(int)` casts go, and classes whose names do not match their holders are renamed, such as ComputerItemClickListener to InstallAppClickListener. The constructor call sites in the adapters probably need updating too. Behaviour should not change, so existing tap tests should still pass. A regression check could confirm that a tapped item with a web component still goes to launchApp.